On the girth trend screen, the banner's page-change handling is an anonymous callback. The deferred chart-update task receives that callback, but because its type has no name, the task has no typed way back to the fragment whose chart it must redraw. I want the callback to be a proper, nameable part of the fragment that exposes its fragment. Selecting a banner page must still update the chart after the selection dispatch returns, as it does today.

When the banner is first set up, the fragment assigns an anonymous ViewPager2.OnPageChangeCallback to bannerViewPager.onPageChangeCallback. Its onPageSelected calls super and then posts a new ChartUpdateTask(this, position, 0) on handler, so the chart updates after the selection callback returns. The other two overrides, onPageScrolled and onPageScrollStateChanged, only call super. The task is handed the callback itself. Since that callback's type has no name, ChartUpdateTask can only take it as the base ViewPager2 callback type. It therefore has no clean typed route to the fragment's chart and data.

I'll replace the anonymous class with a named final inner class that extends ViewPager2.OnPageChangeCallback. It gets a public final field holding ICAFRulerGirthTrendFragment.this, and ChartUpdateTask can reach the fragment through that field. Widening the task's parameter to the whole fragment would also work, but the task already takes the callback, so giving the callback a name and an explicit outer reference is the smaller change. The two pass-through overrides go away because they add nothing over the base class. ChartUpdateTask's constructor and its body probably need updating to take the new type and use the outer field. I still need to check that.

Behaviour should otherwise stay the same. The callback is still created only in the first-setup branch, the else branch still just calls refreshData, and the update is still posted rather than run inline. A test should check that selecting a page posts exactly one update for that position, that the chart reflects it only after the selection callback returns, and that scroll events trigger no update.